When an order item is converted for the gateway, only the amount of the additional discount is carried over and its percent is dropped. Downstream consumers see an incomplete discount. Both the amount and the percent of the additional discount should reach the order item.

Right now copyItemFields in OrderGatewayMessageConverter checks that additionalDiscount is non-null and then copies only getAmount() into orderItem.additionalDiscountAmount. The javadoc says this outright: only the amount of the additional discount is copied. So whenever a percent-based additional discount is present, its percent never reaches the order item. The primary discount is handled differently, because it must carry both halves or neither. I don't want that pairing rule for the additional discount. I only want the percent to travel alongside the amount, without any consistency check, so I'll assign orderItem.additionalDiscountPercent from getPercent() inside the same null guard. I'll update the javadoc to say both values are copied unchecked.

The percent may be null when only an amount is set. That's fine as long as the field accepts null, which I still need to confirm from its declared type. A test should build an item with an additional discount that has both amount and percent and check that both land on orderItem. It should also check that a discount with only one of them leaves the other null, and that a null additionalDiscount leaves both fields unset.